In the social registration phone verification view model, the `viewModelScope.launch` calls put their opening brace on a line of its own. Kotlin style, and the rest of the codebase, keep a trailing lambda's brace on the same line as the call. This should be made consistent so the file reads cleanly and passes style checks.

Three spots in this view model open a coroutine with `viewModelScope.launch` and then put the lambda's brace on the next line: `loadAccount`, `runVerification` and `sendCode`. It compiles and works, probably because the compiler still treats the brace as a trailing lambda. But it mixes two styles. The class and function declarations use Allman-style braces on their own line, while the Kotlin convention for trailing lambdas is to keep the brace attached to the call. Keeping the two apart makes the file harder to scan and is likely to trip a formatter or lint rule.

I'll join each `launch` with its brace and leave the bodies alone. The `try` blocks, `setSubmitting`, `setProgressVisible`, `postAccountData` and the comment in `loadAccount` stay exactly as they are. Function declarations keep their own-line braces, since only the lambda placement is being corrected. There is no behaviour change, so no new test is needed. The existing tests should simply still pass. Other files with the same pattern are probably being fixed alongside this one.